The registration approval lambda and its neighbours use a project-local unit type, UnitValue, while the rest of the code base and the Kotlin runtime use kotlin.Unit. Values that flow between these pieces, such as click streams, help completions and swipe-refresh events, cross the boundary as different types. That means casts can fail with ClassCastException and generics do not line up with Kotlin-facing APIs. I want the approval flow and related callbacks to emit and accept the standard Kotlin unit value, so they interoperate with everything else without casts breaking at runtime.

Right now AprooveRegistrationLambda casts its argument to UnitValue in modes 0 and 1, before the null check. Mode 1 emits UnitValue.INSTANCE in two cases. It does so straight away when WorkflowStatusCheckHelper.isRestartPending is set. Otherwise it emits it after the help completable finishes, on the presentation model's scheduler. Mode 2 chains the flatMapCompletable over the upstream into BaseObservable.just(UnitValue.INSTANCE). The comment here already warns that the value is cast per mode, so a wrong type throws ClassCastException. If the upstream that drives modes 0 and 1 emits kotlin.Unit, which is probably what the surrounding Kotlin-facing code produces, the UnitValue cast fails. Emitting UnitValue downstream also breaks any consumer that expects Unit.

The fix I want is to move everything to kotlin.Unit and not keep a parallel type. I could add a bridge that converts between UnitValue and Unit at each boundary. But that spreads conversions everywhere, and it leaves two "unit" singletons that can never be equal to each other. One canonical type is simpler. So in this class I import kotlin.Unit, change the casts in modes 0 and 1, and change every emitted INSTANCE, including the local completionValue that is passed to CompletableWithValue. I also update the comments that name the type. The behaviour otherwise stays the same. Mode 0 still reads registrationMethod when it is called. The restart-pending shortcut and the help-then-emit ordering are unchanged. Mode 2 still emits exactly one value, after the upstream and all inner completables have completed.

The same switch has to happen in the other producers and consumers, or the mismatch just moves elsewhere. SwipeRefreshObservable becomes a BaseObservable of Unit. RegistrationFunction's casts and return values change, and so do CompositeCallback's contact lookup and AnalyzeFaceAction. While I'm in those files I'll use Kotlin's Intrinsics helpers instead of the local Checks and NullChecks wrappers, for consistency. I still need to look for any other remaining UnitValue references across the project before removing the type. ObjectChecks.requireNonNull and ParameterChecks in this class stay as they are for now.

A test should feed Unit.INSTANCE into modes 0 and 1 and confirm there is no ClassCastException. With isRestartPending true, mode 1 should emit Unit.INSTANCE without invoking helpUseCase. With it false, mode 1 should emit only after the help completable completes. Mode 2 should emit a single Unit.INSTANCE once the upstream and the inner completables finish, and nothing if one of them errors.